The field in the Channels class that holds the channel collection is called channelsTest. That name reads like a leftover from experimentation. It suggests test-only data when it is actually the live list behind adding, removing, fetching, stepping next and previous, and logo caching. Anyone reading the class could be misled about what the field is for. The field should get a name that plainly describes it as the channel list. Behaviour must stay exactly as it is today.

Channels keeps a package-private CircularList<Channel> named channelsTest. Almost every method relies on it. addChannel, removeChannel and getChannel delegate to it. nextChannel wraps currentChannel back to 0 once it passes size() - 1. previousChannel wraps a negative index to size() - 1, which the comment notes gives -1 on an empty list. getLastChannel returns size() - 1, getChannels returns the list itself, and the background thread in cacheLogoChannels iterates it to fetch logos. The only problem is the name: "Test" implies scratch data, while this is the real backing store.

I'll rename it to channelList, which says what it holds and matches the class's vocabulary. Adding a wrapper or accessor would change nothing, since getChannels already exposes the list. The field has no access modifier, so it is package-visible. Other classes in the same package may touch channelsTest directly, and I still need to search the package for those references. If any exist, they must be renamed as well or the build breaks. Reflection or serialization keyed on the field name should be checked too, though that's probably unlikely here. The anonymous Runnable inside cacheLogoChannels refers to the field through the enclosing instance, so renaming it there is enough.

No logic changes. The wraparound bounds, the -1 on an empty list, and the per-channel skip on logo decode failure all stay as they are. I'm deliberately not fixing the empty-list behaviour in this rename. A test isn't strictly needed, but any existing tests of next and previous wraparound and of add, remove and get should pass unchanged. Successful compilation confirms no stale references remain.